The permission-tips dialog no longer compiles: the lookups of its title, content and button views come back as nullable, so setting their text and click handlers is rejected. It should build again and keep showing the same title, message and buttons, with the same click behaviour.

Right now bindViews calls findViewById<TextView> for tvTitle, tvContent, tvLeftBtn and tvRightBtn and immediately sets text or a click listener on the result. The compiler probably sees findViewById here as returning a nullable TextView, likely because the base dialog's method carries a nullability annotation. Every dereference is therefore an error. I could use ?. instead, but then a missing id in the layout would silently leave a blank title or a dead button. Caching the views or switching to view binding would be a larger rewrite than the problem needs. Asserting non-null with !! keeps the binding exactly as it is and fails loudly if the layout ever loses one of these ids.

The click lambdas keep passing `this` as the dialog to handleLeftClick and handleRightClick, since the lambda has no receiver of its own. Alongside this, the request builder's interceptor now builds its permission wording through the renamed helper and interceptor, so that caller has to follow. A test should check that the dialog shows the given title, content and button texts. It should also check that tapping each button reaches the matching handler with the dialog itself.